The launch-step navigation looks up the list view in the window through a generic helper that takes a class argument and returns a plain View, so the caller has to cast it. Since only list views are ever searched for, the lookup should return a ListView directly, with no class parameter and no cast.

Right now a numeric step calls find with the decor view and ListView.class, then casts the result to ListView before using performItemClick and getAdapter. The helper walks the view tree recursively, returns the first view matching the given type, and recurses through ViewGroup children. That one caller is the only reason the helper is generic, which forces the unchecked-looking cast and lets anyone pass an unrelated type.

I'll narrow the helper to findList. It tests with instanceof ListView, returns a ListView, and keeps the recursion typed the same way. The traversal order and first-match behavior stay the same, and so does the null result when nothing matches. The caller still dereferences the result without a null check, so a screen with no list would throw exactly as before. I'm not adding a check here. I should look for any other callers of find before removing it. A test should confirm that a numeric step still clicks the correct position in the first list found.